Selecting an OTP account holds the model's lock for the whole operation, including the call that fetches the token for the account. Other callers that need the lock, probably the token refresh timer, stall behind that work. The lock should cover only the update of the shared current token and account.

Today selectAccount in OTPModelImpl is a synchronized method. While holding the monitor it reads the account list from DetectID, checks the position against its size, updates the global config, calls detectId.getTokenByAccount, and only then assigns currentToken and currentAccount. Anything else synchronizing on this instance, likely the timer that refreshes currentToken, waits for all of that. The lock only needs to cover the two fields, which must change together, as the comment says.

I plan to drop the method-level synchronization. I'll fetch the token into a local first, then assign both fields inside a synchronized (this) block. I'm keeping the lock on this instead of adding a new lock object, because other synchronized members of the class probably rely on this monitor. Callers still get the account back the same way. One tradeoff: updateGlobalConfig and the token lookup now run outside the lock, so I still need to check that they tolerate concurrent calls. A test should select accounts from several threads while the token is being refreshed and assert that currentToken always matches currentAccount.